The app's zero-argument callback classes implement a project-local NoArgFunction interface instead of Kotlin's standard zero-argument function type. Kotlin-facing code, such as Compose callbacks and lazy initializers, expects the standard type. All callback classes, fields and parameters should use the standard type consistently.

ToggleIconRestart is a restart callback. It holds a captured boolean flag, a right-click action typed as NoArgFunction, and an int mode. When invoked, it reads the flag and action and sets bit 0 of mode before recombining the flags. The only problem is the action's type. Because the app defines its own NoArgFunction, instances cannot be passed where Kotlin expects kotlin.jvm.functions.Function0, and callers probably need casts or wrappers to bridge the two. I could add an adapter between the two interfaces, but that leaves two parallel types to keep in sync. Switching to Function0 directly is simpler.

The change has to land everywhere at once. Implementers such as PendingEventDispatcher, ActionWrapper and OptionalCallback need it, and so do holders such as ResultCodeHandler, the NamedLock.withLock signature and the UploadClient lazy initializer. Anything that still references NoArgFunction needs a look. The invoke behaviour here stays the same. A test should confirm that the captured action is passed through unchanged to the re-render with the forced mode bit.